The slot reservation checker compiles with a pile of raw-type and unchecked-cast warnings. Every loop over an implementation's task-to-resource mappings uses an untyped iterator and casts each element back to a task/resource mapping. One slot calculation also carries a redundant numeric cast. Related evaluators have the same loop pattern. This noise hides warnings that actually matter and makes the loops harder to read. I want the checker to compile cleanly, with type-safe iteration over the mappings and no leftover casts. Its behaviour must stay exactly the same: the same active times, loads and slot counts for every implementation.

Right now each helper in the checker fetches the mappings with implementation.getMappings() into a Mappings<Task, Resource>. It then walks them with a raw Iterator and casts every next() result to Mapping<Task, Resource>. The helpers are setActiveTimes_BubbleNoC, the mesh active-time code, setLoad_BubbleNoC, setLoad_MeshNoC, calculateTaskSlots_BubbleNoc, calculateTaskSlots_MeshNoc and calculateProcessorSlots. The loop bodies read getSource() and getTarget() and do the real work. The raw iterator is the only problem, and it produces a rawtypes warning plus an unchecked cast warning at every site.

The cause is simply that the iterator variable is declared without its type argument. Mappings<Task, Resource> is probably iterable over Mapping<Task, Resource>, so bindings.iterator() should already hand back a properly typed iterator. I still need to check that signature. If it does, the generic declaration compiles and the cast becomes unnecessary. If it returns something looser, I would have to keep a cast somewhere, and that defeats the point.

Replacing each loop with an enhanced for over bindings would be shorter. I am choosing to keep the explicit iterator and only give it the type Iterator<Mapping<Task, Resource>>. The sibling evaluators, such as the resource-collection loop in the energy evaluator, are being cleaned up the same way. Keeping one shape across files keeps this a mechanical, easily reviewed change rather than a restructuring. None of the loops call iterator.remove(), so either form would work. I just want the smallest edit that removes the warnings.

The second item is in the slot computation. There, taskTime is taskTime plus ((double) taskSlots) times schedulingInterval. taskSlots is an int from Math.max over floored values. Dropping the cast is only safe if schedulingInterval is a double. In that case the multiplication already promotes taskSlots to double, and the result is bit-for-bit identical. Before removing it I need to confirm the declared type of schedulingInterval. If it were an int, the product would become integer arithmetic with a possible overflow, and the cast would have to stay. The neighbouring expression numFullPeriods * schedulingInterval * i being assigned to a double does not prove this by itself.

Edge cases are minimal because nothing about iteration order, element identity or arithmetic changes. Empty mappings still skip the loops. The coresWithTasks set in the mesh active-time path is still filled from getTarget() exactly as before, and the second pass over bindings is unaffected. The other evaluators follow the same pattern. The predictability evaluator's calculatedWorstCaseLatencies_* helpers are being renamed to calculateWorstCaseLatencies_*, and its cube-root exponent is written as 1.0/3.0. I should grep for any remaining raw-iterator loops over getMappings() elsewhere so the cleanup is consistent, without widening this file's scope.

A test should pin down that results are unchanged. For a small bubble-NoC implementation and a small mesh-NoC implementation, the active times, loads, task slots and the boolean from calculateProcessorSlots should match the values produced today. The slot-count path matters most here, at the break where taskTime >= activeTime. That case is the one that would reveal any arithmetic change from the dropped cast. Beyond that, the build itself is a check: the file should compile without rawtypes or unchecked warnings.